The type descriptor class has three string values named literal prefix, literal suffix and create params, but they are never used for literals or create parameters. They hold each type's default length, precision and scale, which the column editor and the server type selection panel copy into their length, precision and scale fields. The names mislead anyone reading or extending the code, especially because JDBC type metadata uses the same words for something else. I want the fields, constructor parameters and accessors to be named for what they hold, with no change in behaviour.

The class keeps three public final strings, literalPrefix, literalSuffix and createParams. The long constructor sets them from its arguments. The shorter forms pass them through to it. Every other constructor sets them to the empty string, and the copy constructor copies them from the source. The matching getters return them unchanged. getLiteralPrefixInt parses the prefix as an int and returns -1 on any failure.

The problem is the names. The real consumers read them as sizes. The selection listener puts getLiteralPrefix into lengthField, getLiteralSuffix into precisionField and getCreateParams into scaleField. TableColumn2 assigns the same three to typeLength, numericPrecision and numericScale when it resets a column to a new type. Its own comment has to explain that the literal prefix is really the length. Anyone who knows JDBC will read "literal prefix" as the quote character for a literal, which is wrong here and invites misuse.

I will rename consistently: defaultLength, defaultPrecision and defaultScale for the fields and parameters, getDefaultLength, getDefaultPrecision and getDefaultScale for the getters, and getDefaultLengthInt for the int helper. I could leave the old getters as deprecated wrappers, but that keeps the confusing names around. Since I can update the callers, a clean rename is simpler. I still need to search the whole project for any other use of the old getters, of getLiteralPrefixInt, or of the public fields accessed directly. Anything I miss will fail to compile, which at least makes it easy to catch. The constructors keep the same argument order and types, so positional callers compile without change. Only the parameter names and the Javadoc wording change.

Behaviour must stay exactly the same. The empty-string defaults stay in the constructors that do not take these values. The copy constructor still copies all three. getDefaultLengthInt keeps its quirk: an empty or non-numeric length returns -1, the same as a real "-1". I will restate that in the comment and not change it here, because changing it is a separate decision. The searchable, character, numeric and nullability logic is not touched.

Besides this class, the selection listener's three setText calls and TableColumn2's three assignments, along with its comment, need the new getter names. I will leave the enablement calls in the listener alone. They rely on isAutoIncrement, isCaseSensitive and isCurrency, and that is outside a naming change.

A test should build a descriptor with the long constructor using distinct values such as "10", "5" and "2". It should check that getDefaultLength, getDefaultPrecision and getDefaultScale return them in that order, and that a copy keeps all three. It should check that the forms without these arguments report empty strings. It should also check that getDefaultLengthInt returns 10 for "10" and -1 for an empty length. Finally, choosing a server type or changing a column's type with reset enabled should still fill length, precision and scale with the same values as before.